In offline mode, the collection service implements several interface methods as empty stubs. ContinuePrintCollect and CloseBillno do nothing. getEnId, getBankEnterpriseSql, getBillTypeBillValueInfo and getNowDate return null. Any screen that relies on these in offline mode silently does nothing or gets nulls, so continued printing, closing bill numbers and the lookups that feed those screens are broken. These methods should behave exactly as they do in the online version, working against the offline service's own database access object.

Today the offline collection BO implements IBS_Collection, but several methods were left hollow. ContinuePrintCollect and CloseBillno have empty bodies. getEnId, getBankEnterpriseSql, getBillTypeBillValueInfo and getNowDate all return null. An offline caller therefore gets no side effects and null data where the online version does real work. The other methods in this class already use the local `dao`, so the offline service has its own data access. Only this behaviour is missing.

I could copy the online BS_Collection_BO logic into this class, but that duplicates a lot of code and lets the two versions drift apart. Instead I'll delegate to a BS_Collection_BO instance whose dao is set to this service's `dao`. The SQL then runs against the offline database. It looks like the same pattern I'm using for the offline collect-gather BO. The instance is created lazily on first use, not in a constructor. The `dao` is probably injected after construction, so wiring it early would capture a null. One thing still needs a look: whether BS_Collection_BO depends on other injected collaborators or session state beyond setDao. If it does, methods such as getEnId or getNowDate may still misbehave offline and need more wiring. Lazy creation is not synchronized, but if two threads race, each gets an equivalent instance on the same dao, so that seems acceptable.

A test should obtain the offline collection bean through SessionUtil.getOffServerBean. It should assert that getNowDate, getEnId and getBillTypeBillValueInfo return non-null values matching the online BO. It should also check that CloseBillno and ContinuePrintCollect change the offline database's rows the same way the online path does.